The web screen no longer fits the shared back-navigation base activity. The base now asks subclasses for their layout through a property rather than an overridden method. The screen's title is set through a toolbar reference that should give way to the activity's support action bar. The screen needs to compile again and keep showing the caller's title and page.

WebActivity extends BaseBackActivity and supplies its layout by overriding getLayoutRes(). It sets the caller's "title" extra on toolbar. The base class contract is moving to a layoutRes2 property, which SettingActivity and the new AgreementActivity also adopt, so the method override has to become a property override returning R.layout.activity_web. For the title, I'll go through supportActionBar instead of the toolbar field. Keeping toolbar would tie this screen to a field the base may no longer expose the same way. supportActionBar is the standard AppCompat path and keeps the nullable-safe call. The name layoutRes2 is unclear, but it is what the base expects.

An empty title from the dialogs should still just set an empty string. A null extra passes through the safe call harmlessly. JavaScript is still enabled before the URL loads. I should check that the base actually installs the toolbar as the support action bar; otherwise the title silently disappears. A quick instrumented check should confirm that the title extra shows in the action bar and the URL loads.